Setting a sound as ringtone, notification or alarm no longer works on Android 10 and newer. The service tries to write the file straight into the shared Ringtones, Notifications or Alarms folder and register it by its file path. Newer Android versions refuse that, so users get an error, or nothing happens, instead of their new sound. The feature should work again on Android 10 and up. The sound should land in the right shared folder, be flagged for its type, and become the default for that type. Older devices should keep working as they do today.

Right now setSound resolves the public folder for the type with Environment.getExternalStoragePublicDirectory, creates it, and copies the asset or downloaded file into it through copy(InputStream, File). Then it builds ContentValues with MediaColumns.DATA set to the absolute path. It deletes any row with that path from the table given by getContentUriForPath, inserts the new row, and hands the result to RingtoneManager.setActualDefaultRingtoneUri. The caller catches IOException and SecurityException, and on success it sets a flag for its broadcast.

The cause is scoped storage. From Q on, an app cannot simply create files in the shared public directories. DATA is no longer the way to tell the media store where a file lives, and the platform expects the app to ask the media store for a new item and write through the stream it hands out. So on new devices the mkdirs or the FileOutputStream fails, or the row gets inserted but points at nothing usable. The failure may also surface as some RuntimeException other than SecurityException and escape the catch. That is why I'm widening the catch to RuntimeException, so any such failure ends in the error broadcast rather than a crashed service.

For Q and up I'll insert first, with DISPLAY_NAME set to the last path segment of the item's URI and RELATIVE_PATH set to the same Environment.DIRECTORY_* constant I already compute. Then I open resolver.openOutputStream on the returned URI and copy into it. If the copy throws an IOException, I delete that row so no empty entry is left in the user's sound lists, and rethrow. I'm keeping the old path-based branch below Q rather than moving everything to the stream approach, because RELATIVE_PATH and the pending-item behaviour don't exist there. The existing delete-by-DATA dedup still makes sense on those versions.

What has to change along with this: copy should take an OutputStream instead of a File, so both branches can share it. The pre-Q branch then passes a FileOutputStream it opens itself. The MIME type has to be derived from the file name instead of the full path, since there is no path on the new branch. I'll also use MediaStore.Audio.Media.EXTERNAL_CONTENT_URI as the table for both branches instead of getContentUriForPath. The shared values (title, artist, the IS_RINGTONE/IS_NOTIFICATION/IS_ALARM/IS_MUSIC flags) stay common and are put once before the branch.

Edge cases: a null from insert still becomes an IOException naming the file, as before. An item whose URI has an extension that MimeTypeMap doesn't know yields a null MIME type, same as today. The RuntimeException catch now also swallows programming errors inside setSound, which is a trade-off I accept for a service that must always answer with a broadcast.

A Robolectric test should start the service with the AUDIO_ITEM, AUDIO_FOLDER and RINGTONE_TYPE extras, drain the service looper and main looper, and then check several things. RINGTONE_SET is broadcast. getActualDefaultRingtoneUri for the type points at a row whose RELATIVE_PATH is the matching folder and whose flag for that type is set and the others not. Reading that URI returns exactly the asset's bytes. It's worth covering each of the three types, a sound fetched from a local HTTP server, and a failing source that must produce the ERROR broadcast.